In the reply chat list, recycled rows sometimes show leftover text from an earlier message. A row with an empty decoded message can show another message's text, and an audio message with no positive duration can show a stale duration. Each row should show only its own content.

In the ReplyChatAdapter view holder, txtMessageHistory gets text only inside the branch where decodedMessage is not empty or null. txtDuration gets text only when getAudio_duration() is greater than zero, a condition the nearby comment states outright. RecyclerView reuses bindings, so when those conditions fail the views keep whatever the previous message bound into them. That stale text is the bug.

The simplest fix that fits this bind code is to clear each view right before its conditional setText: txtMessageHistory just after decodedMessage is read, and txtDuration just before the duration check. I could add else branches, but the cloudlink span path inside the message branch probably has several exits, and one reset up front covers all of them. Clearing txtMessageHistory may also drop span state that the clickable branch sets; that branch likely needs a look. A test should bind a row with text and then rebind it to a message with empty text. It should do the same with an audio message of zero duration, and check that both views come out blank.